Debug output from the payment web view goes out under the meaningless log tag "222", the same tag other SDK classes use. That makes it hard to filter logcat or tell which component a message came from. Each message should carry a tag naming its class.

In PayWebHelper the WebViewClient logs three things with Log.d under the tag "222": the URL in onPageFinished, the moment shouldOverrideUrlLoading hands a "weixin:" URL to the WeChat client, and the "-------" marker on the fallback branch that shows the progress bar. Several other SDK classes also log under "222", so filtering by that tag mixes payment, login, HTTP and feedback output together and says nothing about where a line came from. I'll replace the tag with the string "PayWebHelper", matching the class. Messages, log levels and the surrounding control flow stay exactly as they are.

I could add a shared TAG constant, but the sibling classes I'm touching mostly use a literal class name as well, so a literal keeps this consistent with them. This file calls android.util.Log directly rather than LogUtils, and I'm leaving that alone. Nothing here is worth unit testing. A quick check is to filter logcat on the new tag during a payment flow and confirm no "222" lines remain.